The reader offers page-turn modes. Among them are 覆盖 (cover) and 无 (none). Right now none of them gives any feedback while the finger drags across the page: the page sits still until release and then jumps. In cover mode, dragging should slide the current page along with the finger and reveal the page it is turning to underneath. Releasing should then turn the page. In none mode the page should stay put until release. A cancelled gesture should put the page back where it was. Without this, swipes feel dead, and cover mode looks no different from none mode.

Today PageView only records the down point and decides on ACTION_UP. If the horizontal distance beats mSlop, it calls turn(dx < 0). Nothing happens on ACTION_MOVE, and onDraw just calls mPageLoader.draw(canvas) for the current page, so there is no intermediate frame to show. I'll keep a drag offset, mDragX. It gets set on ACTION_MOVE once the slop is exceeded, or straight away if a drag is already in progress, and it is skipped when the page mode is 3. It is reset on ACTION_UP and on ACTION_CANCEL, and that reset must invalidate. A drag that ended back near zero should still count as a turn on release. Mode 0 (仿真) is a curl effect I won't build here, so it behaves like cover.

In PageLoader, draw takes the offset. When the offset is non-zero it paints the background, then draws the neighbour page: next for a negative offset, previous for a positive one. That only happens when the chapter is laid out and the index is in range; otherwise only the background shows. It then translates and clips the canvas and draws the current page on top. To make that possible, the page-body rendering moves out into a drawPage(canvas, pos) helper. Doing it in the canvas transform avoids caching bitmaps per page.

The test should pin this down with pixel comparisons on a 720×1280 bitmap. After a 360px leftward move, the left half of the frame must equal the right half of the first page. The right half must equal the right half of the second page, and the frame must differ from the untouched first page. Release must land on mCurPage 1. A drag in mode 3 must leave the frame identical to the second page, and so must a cancelled drag in mode 1.